The onsite action runner no longer builds, because the helpers it uses were renamed and reshaped elsewhere in the project. The string decoding helper, the empty list holder and the usage summary accessors it calls now go by different names or types. The runner should compile again against the current names. It must keep the same behaviour: build the fallback cached entry from a non-blank error text, log the onsite start event with its five parameters, and on success log the follow-up event and navigate home. The analytics values must come from the right summary fields.

Right now the runner trims the error state text and, if anything is left, builds a "free" CachedEntry that uses the empty items singleton for both list slots. It then creates a UsageSummary from the items, the remaining value, the minutes state and that entry. It sends an analytics event whose name and keys come from byte-array decoding, with "onsite", the total, the item count, a summary field and the minutes as values. If the result is not a FailureResult, it sends a second event and navigates to HomeScreen.

The breakage comes from a project-wide rename. Other code now calls the decoder as StringDecoder.decode, and SessionStore2 already reads CachedEntry fields such as id and prompt. The bare decodeString reference here probably no longer resolves. The empty list singleton is now EmptyItems, and TalkSessionCodec returns it where a List is expected. So I hold it in a List variable rather than as its concrete class, which still feeds the CachedEntry constructor the same way as before. On UsageSummary, the total comes from getCount(). SessionStore2 already writes maxLength from it, and the fourth analytics value here should read minLength in place of count.

I could add forwarding aliases on the renamed classes so this file would not have to change. SessionStore2 did that for INSTANCE. But spreading compatibility shims keeps two names alive for every helper. It is cleaner to point this call site at the names the rest of the code already uses. The decode calls keep the same arguments, and only the receiver changes. The stray decode call whose result is discarded stays in place, since I am not changing behaviour here.

The edge cases are mostly carried over as they are. Whitespace-only error text still gives a null text and no cached entry. The success branch still depends on the holder flag being false after setting it from the instanceof check. The one point to check is whether getCount() returns the same number that total() used to. The other is whether minLength is really the value the fourth analytics key expects, since that slot used to send count. I also need to find any other callers of total(), count, decodeString or the old empty holder name that this same rename breaks. Those probably need the same treatment.

A test should pin down the start event: "onsite" as the first value, then the summary count, the item list size, the summary's minLength and the minutes state, in that order. It should check that a blank error text gives a summary with a null cached entry, and that a non-blank one gives an entry with empty lists. It should also check that a non-failure result logs the second event and navigates to HomeScreen.